The settings provider's application factory can be asked to create its application service before its service tracker is open. In that window the tracked services are still null. The factory should only be available once those services can be found, so the application starts with its dependencies in place.

In start, the Activator registers itself as an ApplicationFactory through bc.registerService before it builds the ServiceTracker with FILTER and opens it. The existing comment already says that createApplicationService can run while the tracked services are still null. A running application manager probably reacts to the registration right away and calls createApplicationService synchronously, before tracker.open() has delivered addingService callbacks. The fix is to move the registration so it comes after the try block that creates and opens the tracker. I'll also rewrite the comment to explain why it sits there. I prefer this to null checks or lazy waiting inside createApplicationService, because it removes the race at its source.

One edge case: if creating the tracker throws, the catch only logs the error. The factory will still be registered, just as it was before. The separate concern that setAstroHandler may be called twice stays as it is. A test should start the bundle while an application manager is already running, and check that createApplicationService sees non-null tracked services.